When a file is attached to a form field and uploaded outside a portal and without OAuth, the auth token travels as an "authtoken" query parameter in the upload address. Every other path already keeps the token out of the address. The upload should carry the token only in the Authorization header, so no address opened for an upload contains it. The upload itself must keep working: the field should still receive a file value id and keep its chosen file name. A test should pin this down against the test backend.

Today `ZCURL.newFileUploadURL` builds the upload address from the form's app path plus "/form/<formLinkName>/upload". Its parameters are the extra params plus "formType". It also appends "authtoken" whenever `ZOHOCreator.oAuthImplementationEnabled` is false, `getPortalID()` is 0 and `getAuthToken()` is non-null. In that plain authtoken mode the token ends up in the query string of the URL that `FileUploader` opens. Under OAuth or inside a portal it already stays out, because those modes send it in a header.

The simplest fix is to stop adding the token in `newFileUploadURL` at all, whatever the mode, and have the upload always authenticate through the Authorization header. I considered leaving the condition and only changing what it adds, but then the mode branching would live in two places. A single rule is easier to reason about: the upload address never holds the token, and the header always does. The method's doc comment must change to say this, because today it describes the token as one of the address parameters.

That only works if `FileUploader.doFileUpload` really sets the Authorization header in the plain authtoken mode, not just for OAuth and portals. I still need to look at how it builds its connection and make sure the header is set for every mode. Otherwise the upload would simply go out unauthenticated. It is also worth checking whether anything else builds upload URLs or reads the "authtoken" parameter from them.

To test it, I use the "Attachment" field of the "Job" form. I set a file name, a small byte stream as the value, and mark the file as selected. Then I call `FileUploader.doFileUpload` directly. To see what address the connection opens, including the query, I install a recording `ProxySelector` that logs each URI and returns NO_PROXY. I restore the previous default in a finally block so other tests are not affected.

The test asserts four things. The recorded URIs contain "/form/Job/upload?", which proves the upload request was actually seen. None of them contains "authtoken". The record value has a non-null file value id. The file name is still "notes.txt". Together these show the token is kept out of the address and that the backend accepted the upload with the header alone. Checking that the upload path appears matters, because without it an empty recording would pass the "no authtoken" check for the wrong reason.